Several UI tests each collect the visible strings under a view by hand. They walk every view below a root, keep only the text views and map each to its text. This same chain appears in the search, note, voices, book-pages and reader tests. We want one shared way to ask for a view tree's texts, so these tests read plainly and stay consistent.

In SearchAreaTest, emptyRefreshNotices walks the decor view with Pages.views, keeps the TextView instances, turns each to a string and keeps only those equal to SmartRefreshLayout's srl_content_empty notice. The search-results check runs the same walk over the measured RecyclerView and looks for "Dune Messiah". The same pattern shows up in NoteOnSelectionTest, MyVoicesJobTest, BookPagesTest and ReaderOpenBookTest. In NoteOnSelectionTest it is spelled differently, flat-mapping over the list's children rather than walking the list itself. I'm moving it into a Pages.texts helper that returns the strings of all TextViews under a root.

Here the calls become Pages.texts(page.window.decorView) filtered for the notice, and "Dune Messiah" in Pages.texts(list). With that, the android.widget.TextView import is unused and goes. The other test files change the same way, and ReaderOpenBookTest also syncs the clock once before it waits for the server time. BookPagesTest keeps its own isNotBlank filter on top. The helper has to keep the tree walk in the same order as Pages.views, since BookPagesTest compares its category list with assertEquals. The tests that use these assertions already cover the helper; they should pass unchanged.